Image loading in this fragment and across the app goes through a helper whose API cannot be understood from reading the code. The class is b_2 and its builder methods are a, b and c. You cannot tell which call sets the URL, the target view, the placeholder or the error image, or which one starts the load. Callers should read clearly, and loading behaviour should stay exactly the same.

In ClientFragment, the client header is loaded from the "client_header" preference into clientHeader with client_header_default. updateAuthState loads a drawable resource into clientStateImg. The header call uses the chain b_2.a().a(source).a(view).b(res).c(res).a(), and updateAuthState uses b_2.a().a(source).a(view).a(). The overloaded a means four different things in that chain: getting the instance, setting the source, setting the target and starting the load. The order of b and c decides which drawable is the placeholder and which is the error image, so a caller could swap them without noticing. I'm switching to the ImageLoader API: getInstance, load, into, placeholder, error, show. I'm mapping b to placeholder and c to error, which matches the other call sites and their comments. updateAuthState sets neither placeholder nor error today, and it stays that way.

This is a rename only. Arguments, order and the drawables passed stay the same, so behaviour shouldn't change. The same swap is needed in every caller: the adapters, PersonalActivity, HomeFragment and probably more. The b_2 import has to go everywhere, or the build will show what's left. A check should confirm that both a URL and an int resource go through load, and that placeholder and error still land on the right views.